The nickname edit screen cannot save when it is opened without a user passed in. Pressing save fails because the screen reads the gender from a user object that is missing. Saving the nickname should work either way, so that every entry point into this screen behaves correctly.

Right now the save branch in ModifyNickNameActivity calls updateUserProfile with mUser.gender. When the activity starts from an intent that has no user extra, mUser is null and the click handler fails on that call. The nickname validation before it runs fine, so only this line causes the problem. I want to keep the call as it is and choose the gender value before making it. If mUser is present I use its gender. If it is absent I send ENUM_PROFILE_GENDER.UNKNOWN.value(), which needs a new import. I won't refuse to save or close the screen, because the nickname is the only thing the user changed, and sending an unknown gender states honestly that we have none. Whether the server keeps or overwrites a stored gender when it receives unknown probably still needs a check.

For the test, I'm extending the existing account flow in AccountTest. It starts ModifyNickNameActivity with a bare Intent and no user extra, types a nickname into modify_nick_name, clicks 保存, and asserts that user.nickname now holds the new value. That confirms the save goes through rather than crashing.